In the player list screen, editing a player's name with the keyboard goes wrong. Each keystroke updates the list, and the row being typed in seems to be rebuilt. The field loses its cursor or focus, so erasing a name letter by letter or typing a new one does not produce what the user typed. Typing should work like any text field: a player can delete the default name one letter at a time, type a new one, see the row's initial follow along, and find the typed name stored the next time the screen opens.

Every edit to a name produces a new PlayerEntry, and the adapter is a ListAdapter. Its DiffUtil callback matches rows by color in areItemsTheSame and by equality in areContentsTheSame. A rename therefore shows up as the same item with changed contents. With no change payload, RecyclerView's default animator handles a change by crossfading between an old and a new view holder. The EditText the user is typing in gets swapped or rebound from scratch while the keyboard is still connected to it, so the cursor and focus are lost between keys. That fits typed names coming out wrong.

I could turn off change animations on the RecyclerView, or stop pushing a new list on every keystroke. The smaller fix sits in the diff callback: override getChangePayload to return the new entry. Any non-null payload makes RecyclerView rebind the existing holder in place, so the focused field stays the same view. I still need to check that onBindViewHolder, which probably falls back to the full bind when payloads are present, does not reset text or selection on a field that already holds that text. Otherwise the in-place rebind could still move the cursor.

The activity test should type the way a keyboard does, through an InputConnection, one key every 200 ms with the looper idled in between. It should look up the third row's field fresh each time and refocus it only if focus was lost. Two backspaces from the end should leave "Player" with initial "P". Six more should empty the field, and committing "Marta" letter by letter should give "Marta" with "M". When the screen is reopened with the language switched to Polish, the third row must still read "Marta" rather than the localized default.